Successful skin-analysis responses are currently read on the main thread, because SuccessTask pulls the response body inside its run method after being posted. That is blocking network I/O on the UI thread, which can stall the app or fail outright. The body should be fully read before the task reaches the main thread, with the same listener results as today.

SuccessTask is a Runnable posted to the main thread, and run() calls response.body().string() there. The class comment even says the body is read on the main thread. string() pulls the remaining bytes off the connection, so this is network I/O on the UI thread. The fix is to read the body in the constructor, which probably runs on the callback's background thread; that still needs a check at the place where SuccessTask is created. The constructor keeps the text and any exception in fields. I could pass the string in from the caller instead, but keeping it inside the task leaves the constructor signature and call sites unchanged.

In run(), a stored read error is rethrown inside the existing try, so it reaches the same catch path as before. The empty-body check and the null-body branch keep working as they do now. string() still runs only once, because run() no longer reads the body. Tests should check that a readable body reaches the listener, that an empty body still triggers onError with the response code and message, and that a read failure ends up in the same handling as before.